Two things go wrong in the game view. When the surface is created, the render loop sometimes exits at once and nothing is drawn. And if the round is paused while a power-up pickup is waiting to appear, that power-up never shows after the round resumes, so no further power-ups come for the rest of the round. Both should work reliably: the loop must always run, and a waiting power-up must still appear after a pause.

In surfaceCreated I start mThread (or build a new one if the old one has terminated) and only afterwards call mThread.setRunning(true). The new thread can reach its loop before that call. It then reads running as false and returns, and the view never renders. The fix is ordering: set running before start(). Moving the call is enough. Adding a retry or a wait inside run() would only hide the race. The existing comment about the order has to be rewritten to match.

The power-up issue lives in the function that restarts the pickups' timers, probably start_pointsTimer. It restarts blue, red, black and green, but not points_drawMode, the single special-mode pickup that draw_mode chose. A pause stops that pickup's timer too. draw_mode only replaces the pickup once it has shown, so a stopped one that never shows blocks power-ups for the rest of the round. I will restart points_drawMode there as well, guarded against null because none may have been chosen yet. I stop it before starting it, because draw_mode may already have started it in the same frame, and I don't want to double-start a running timer. The comment in create_finger that says the special pickups are off this timer also needs to say that the chosen one now runs its timer.

A test should pause the round while a power-up is waiting, resume it, and check that points_drawMode reaches START within a bounded time. Separately, the loop should render right after surfaceCreated every time.